When a named schedule reference is part of a cycle, for example A refers to B and B refers back to A, asking whether it specifies whole days only recurses forever and overflows the stack. The call should stop on a cycle and answer false instead.

Today `specifiesWholeDaysOnly` in `NamedScheduleReference` returns false when there is no schedule service. Otherwise it looks up `mNameScheduleId` and delegates to that schedule's `specifiesWholeDaysOnly`. Its own comment says it is not guarded by the loop watcher, so a chain of references that leads back to itself keeps calling down until the stack runs out. The only fallback it has is the `ScheduleNotFoundException` catch, and that does not help with a cycle.

The method's comment already points to `ScheduleInfiniteLoopWatcher` as the guard, so I will reuse it. I will get an instance with `RECURSIVE_INCREMENT`, return false if `isInfiniteLoop()` reports a cycle, and call `release()` in a finally block so the depth is decremented on every path: normal return, exception, and the early loop exit. False is the conservative answer, and it matches the not-found case. I should check that the watcher's acquire/release pairing is correct when acquisition happens before the try, and whether other overridden methods here also need this guard. A test should build a two-reference cycle and assert that the call returns false without a stack overflow, and that a non-cyclic reference still passes through its target's answer.